Every network request in the app is labelled with a hand-typed string tag, such as "loadConfessions", "approve", "disapprove", "loadComments" or "getModConfession". The same text is then retyped wherever the response is handled in onSuccess. Nothing catches a mismatch. One tag is already spelled "submitComentReply", and a typo on either side would silently drop a response. The main screen, the comments screen and the moderation screen should all refer to one shared definition of each tag, so that senders and handlers always agree. Their behaviour should not change.

Right now MainActivity builds its page request as a NetworkMessage tagged with the literal "loadConfessions". Its approve and disapprove requests use "approve" and "disapprove". onSuccess compares getTag() against "loadConfessions" and "error", and that "error" branch also runs when getE() is non-null, unless the tag is "loadConfessions". CommentsActivity and BeAdminActivity follow the same pattern with their own literals. The pairing between a request and its handler depends only on two strings being typed identically in different places. That is fragile, and the odd spelling "submitComentReply" shows the strings already drift.

I want each tag declared once on NetworkMessage and referenced by name from every activity. I could turn the tag into an enum instead, but the constructor takes a String and getTag() returns one. The "error" tag is probably assigned inside NetworkAsyncTask, and I still need to check where. Keeping String constants leaves that API and any other string comparisons working. An enum would touch every caller and the task class at once. The constant values have to stay exactly the same as the current literals, the misspelled reply tag included. Otherwise anything I haven't moved over, such as the place that sets "error", stops matching.

Alongside MainActivity, I need to change CommentsActivity (comments load, approve, disapprove, comment submit, reply submit, and its onSuccess checks) and BeAdminActivity (fetching, accepting and rejecting moderated confessions). After that I should search for any remaining quoted tag literals. A test should confirm that a message created with each shared tag passes the matching onSuccess branch. For the page load, the page counter should advance and the loading flag should clear. An error-tagged message should still reset the progress indicator and the loading flag.